The CSV/PDF export code in the time reports search screen carries needless clutter. Each menu case creates a temporary local just to start the export task once. The completion dialog also copies the share label into a second variable that holds the same value. I want this tidied so it reads plainly, while the export, email sharing and the share-file key stay exactly as they are.

Today the `action_SendCsv` and `action_SendPdf` cases each declare a local `ExportTask r`, then call `execute` on it with `false` or `true`, and never use `r` again. Starting the task directly on a new instance does the same thing with less noise. Further down, after `box.neutralLabel = shareLabel`, the code creates `final String sharingFileLabel = shareLabel`, and the anonymous callback uses that copy both for `EmailSharer.sendEmail` and for building `shareFileKey` from the package name plus "_" plus the label. The copy exists only so the inner class can capture the value. I'll have the callback capture `shareLabel` directly and drop the copy.

This only compiles if `shareLabel` is final or effectively final, which needs Java 8 source level or an explicit `final`. So I need to check how `shareLabel` is declared and confirm it is never reassigned after its initial value. If it is reassigned, the copy has to stay. Keeping a named local for the task gives nothing, because nothing cancels or queries it later. Behaviour should be identical, so a test should pin down that both menu actions still start the export with the right flag, and that the email and the `onFragmentLoaded` key still use the same label string as `box.neutralLabel`.